The name label drawn over each spine actor is too small to read comfortably at normal zoom. Make it a bit larger while keeping it scaled with the actor. It should still draw only when the actor is unrotated and not shrunk to near zero.

In SpineActor's draw path, the name label is drawn with MyAssets.font only when the font exists, the rotation r is 0, and both |sx| and |sy| are above 0.1. Before drawing, it saves the font's scaleX and scaleY, sets the scale to 0.5 times the absolute actor scale, and draws data.getName() wrapped to w * sx, centred, offset by head * sy. Afterwards it restores the saved scale. Text is too small because of that 0.5 factor. The simplest fix is to raise it to 0.6 on both axes. The proportional scaling and the save/restore pattern stay as they are, so other users of the shared font are not affected.

A larger glyph size may wrap long names onto more lines within w * sx. That wrap behaviour is worth a visual check on long names. A unit test cannot pin down rendered text size in any useful way. The related asset test needs each particle and spine to load and the font to have the '加' glyph.